The activity's lazy view-model helpers (the default factory getter and its siblings for the store and creation extras) are built on a small in-house function library. They should be ordinary Kotlin nullary functions instead, so that Kotlin and AndroidX APIs expecting such suppliers accept them directly.

DefaultFactoryGetter currently extends com.ixvonix.lib.FunctionBase and implements com.ixvonix.lib.NullaryFunction. It holds the ComponentActivity and, per its doc comment, reads the default view model factory at each call rather than capturing it at construction. The lazy view-model machinery it feeds probably expects a kotlin.jvm.functions.Function0. The custom interface keeps these getters tied to a private abstraction, and callers would need adapters to bridge the two. I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function0, and doing the same for ViewModelStoreGetter and CreationExtrasGetter so all three stay consistent.

Lambda's constructor takes an arity, so the constructor probably needs to pass 0 to super. The invoke method must match Function0's signature, returning Object. The call-time read must remain, not be hoisted into the constructor. Other uses of the com.ixvonix.lib types still need a look. A test should confirm that each getter is a Function0 and that its invoke returns the activity's current value at call time.